The hunting game's code names several shared actor counters and methods in ways that do not match what they do. This makes the mission and map logic hard to follow and easy to misread. For example, a "max enemies" value actually counts wolves that have arrived, a "grenade" count tracks the special animal, a "projectile" count tracks birds, and a "tracking" flag means "in this scene rather than left on the map". The names should describe what each counter, flag and method really represents. Gameplay, save state and test behaviour must stay exactly as they are.

Right now the game canvas leans on a set of static counters on Actor. Actor's counting code adds to typeZeroCount or typeOneCount for type 2 actors depending on countedClass. For type 17 it adds to hostileCount and bumps maxEnemies whenever the delta is positive. Type 6 goes into projectileCount. maxEnemies only ever grows on arrival, so it is really a tally of hostiles that have come in. The "now and then bring in another type 17" check compares hostileCount with that tally halved, minus one. Reading it as a maximum misleads anyone tuning that spawn.

Other names hide their meaning too. The special throw calls spawnActor(2, …), which is an animal, yet it counts in activeGrenades. projectileCount gates the bird shoot in mode 2. Beyond its default of true, the tracking flag is set true only for type 2, 17 and 26 actors within the 173056 squared distance of the hunter's map position. The comments already say "in this scene, not left on the map", so the name is the only thing that disagrees. mainActor is assigned in the type 21 constructor branch and is the hunter's partner. The mode 13 sequence moves it up and back in steps of 768.

The same problem runs through the methods. tileToX and tileToY take screen coordinates like -20 or 196 plus a lane and return world positions. cellToX and cellToY give a per-lane factor. A partner's act() is really "carry out the command". reset(int) brings an inactive type 17 back and sits beside a plain reset() that does something else. update(phase) places a map actor into the scene. draw() is the map drawing pass. tileCacheIndex is cleared whenever a room loads.

I plan pure renames, not comments or helper wrappers. The code already carries comments explaining these meanings, and they have not stopped the names from misleading. Wrapping the old names would leave two vocabularies in place. So I'll give each counter, flag and method a name that says what it counts or does, and change no logic. Every condition, threshold and constant must keep its exact form. That includes the <= 0 tests in isIdleAllowed and canThrowSpecial, the < 3 and < 4 spawn caps, and the 25% and 120-checkpoint gate. Comments that quote the old names, like the one about the spawn loop keeping four animals alive, need updating. Otherwise they will point at names that no longer exist.

The care points are overloads and reach. Renaming reset(int) must not touch the no-argument reset(). The map reset and the refill loops still call that one. The tracking field is public and read by several tests, as are the type counters. MapTest, HuntTest, MissionEndTest and HuntGoalsTest all have to follow. Inside Actor, the method bodies, the constructor's partner assignment and the field declarations change with the uses here. Any other caller elsewhere in the project still needs a search, since a missed reference only surfaces when it fails to compile. The roundCounter pair, cleared together on the map reset, probably counts animal and hostile kills. I'll confirm that where they are incremented before settling their names.

No dedicated new test is needed, because behaviour must not move. The existing tests are the pin. The total of small and big animals must be the same before and after the zoom into a hunt and back to the night map. An animal zoomed in on must be in the scene and standing in lane 3. A kill must drop the live animal count by exactly one. The wolf loop must still find in-scene type 17 actors. If those pass under the new names, the rename has kept the game's behaviour intact.